The density bucketing in EntryUtils copies the screen density into a local named `xxxhdpi` and compares that against each threshold. The name suggests a single bucket, so the code reads as if it were about xxxhdpi. The checks should use the density value under its own name so the logic reads honestly, with no change in behaviour.

Right now `density` is read from `dm.density` as a float, then widened into a double called `xxxhdpi`. That double is what the if/else chain tests against 3.0, 2.0, 1.5 and 1.0 to set `Vars.deviceRes` and the matching boolean flag. The extra variable adds nothing. Its name also misleads: anything at or above 3.0, including 4.0, is labelled "xxhdpi", not xxxhdpi, as the comment already explains. So I'll drop the alias and compare `density` directly.

Comparing a float against the double literals promotes the float exactly, so every branch resolves as before. Values below 1.0 still match no branch, so the previous `deviceRes` stays and no flag is raised. I'm not renaming the 3.0+ bucket to xxxhdpi here, because that would change behaviour. A test should pin the boundaries: density values of exactly 1.0, 1.5, 2.0 and 3.0, one value above 3.0, and one below 1.0, each mapping to the same bucket and flag as today. The other files in this change still need a look.